The breakdown sheet still reads the linked-element add/remove behaviour through the old schedule-property accessors (skip/prompt on add and remove). The schedule properties now describe this as an insert setting and a remove setting, each of which can be never or confirm. Because of this mismatch, adding or removing an element may not follow what the user picked for linked elements. The sheet should honour the new settings: skip linked elements when the setting says never, and show the linked-elements dialog when it says confirm.

Today, when an element with an anchor link is added, the code first checks isSkipLinkedOnAdd and stops if it is set. Otherwise it collects the linked elements through removeMatchingElements and, if isPromptLinkedOnAdd is true and the list is not empty, opens a LinkedElementsDialog with mode 1. The remove path is built the same way. It calls revertCast first, then checks isSkipLinkedOnRemove, collects through takeDuplicateElements, and opens the dialog with mode 0 when isPromptLinkedOnRemove holds. Other call sites across the project are moving to renamed document and property accessors. The schedule property now names these choices isInsertNever/isInsertConfirm and isRemoveNever/isRemoveConfirm, so this class has to follow.

This is a straight mapping of names: skip becomes never, and prompt becomes confirm. I keep the guards exactly as they are, including the negation on the never check, the hasAnchorLink condition, the non-empty-list check before the dialog, and the dialog mode values. That way the only thing that changes is which accessor is read. An edge case to keep in mind is the third state, where neither never nor confirm is set. The linked elements should then be applied without a dialog, which probably matches the old default, but I should check the code after the dialog block. A test should cover both add and remove under each of the three settings. It should assert whether the dialog opens and whether the linked elements follow.